Cached comic images now begin with a header naming the picture they hold. When a cached file is read back, the SharpP header probe and the decoders see those header bytes instead of the image and fail to recognize it. Rewound streams must begin at the image bytes themselves.

ComicInputStreamRewinder currently hands back whatever Glide's InputStreamRewinder returns from rewindAndGet, positioned at the very start of the data. For cached files written by ComicStreamEncoder, that start is now the EnDecoder header: a 4-byte magic, a 4-byte big-endian length, then the UTF-8 model id. Anything probing the stream would read the header first. I want the fix in the rewinder rather than in each decoder, because every consumer goes through rewindAndGet. So I wrap that return value in EnDecoder.skipHeader. When the stream lacks the magic, skipHeader resets and leaves the stream where it was.

skipHeader calls mark again, with the same limit as InputStreamRewinder. That leaves the mark at the stream's start, so the next rewind still lands before the header, and skipHeader passes over it again each time. Edge cases include streams shorter than 8 bytes, a zero-length id, and a length field larger than the data; the skip loop stops when skip returns 0 or less. Tests should check three things. A stream with a header comes back positioned at the image bytes. A plain stream is unchanged. Repeated rewindAndGet calls give the same bytes.